The settings-screen composables and their helper lambdas cast the composer argument to the opaque type `U.o_2`, which tells a reader nothing. Every cast site and helper signature should refer to the composer by its real Compose runtime name, so the screens read clearly and type consistently.

In SettingsScreenLayout.invoke, both the variant 0 branch and the default branch cast composerArg to U.o_2. They then use it for the usual skip check: when changed & 3 equals 2 and composer.x() holds, they call composer.N(). That cryptic type recurs across the settings code, in SettingsScreenRoot, SettingsScreenContent, ComposeContentLambda, the DashboardComposableWrapper variants, ActionLabelLambda and DelegatingActionLambda. It also appears in the helper signatures Labels.label and AppScreens.primaryScreen/secondaryScreen. I'm replacing it everywhere with androidx.compose.runtime.ComposerImpl.

I'm doing the rename across all these files together rather than piecemeal. The values flow from one lambda into another, for example TitleText passes its composer into Labels.label and DashboardComposableWrapper passes its composer into AppScreens. A partial rename would leave mismatched parameter types. Only the declared type changes; the x()/N() calls and the branch logic stay as they are. I still need to confirm that ComposerImpl exposes x() and N() with the same meaning, and that the callees the helpers delegate to (R.G1.b, g3.a_2.c/d) accept the new type. If they don't, those need updating too. The build compiling is the main check. A test should confirm the skip path still calls N() when changed & 3 equals 2 and x() holds, and that otherwise the screen body runs.